When the politicians JSON contains an array element that is not an object, for example a number or string in the worker or area list or in one of their child lists, the parser crashes with a ClassCastException instead of failing the way it does for other malformed JSON. Such input should be handled like any other JSON error, ending the parse without an uncaught exception.

Today both parsing methods, the one that fills workerDataList and the one that fills areaDataList, take each element of the top-level array and of each nested child array with a raw cast, (JSONObject) ja.get(i). If an element is a number, string or nested array, the cast throws ClassCastException. The surrounding code only catches JSONException, as the existing comment notes, so this exception escapes and probably takes down the caller. The null checks after each fetch never fire, because get throws rather than returning null.

The least invasive fix is to fetch with getJSONObject(i) and getJSONObject(j). These throw JSONException for a non-object element, so the existing catch already handles them, and the parse ends with whatever entries were built so far. I could instead check instanceof and skip bad elements, but that would quietly change behaviour to a lenient parse, and the null-check-and-continue pattern would then have two different meanings. I would rather have wrong-typed data go down the same path as other malformed JSON. All four call sites need the change, the outer and child loops in both methods, and the comment should now describe the JSONException path. A test should feed a top-level array and a child array that each hold a non-object element, and check that no ClassCastException escapes and that the list holds the entries built before the bad element.